The static scratch field in PieBakerSocialProperties has the vague name `temp`. That hides the fact that it is one instance shared by every call to the static getPieCount. Give it a name that says it is shared, so readers see the non-reentrant, shared-state behaviour straight away. Behaviour stays the same.

The class keeps a private static PieBakerSocialProperties instance called `temp`. The static getPieCount(UserSocialProperty) returns 0 for a null property or an empty value. Otherwise it calls parseAndPopulate on that one instance and reads back its getPieCount(). The javadoc already warns that this mutates shared state and is not reentrant, but the name `temp` suggests a throwaway local and works against that warning. I am renaming it to `sharedInstance` so the name and the comment agree. I am not fixing the reentrancy by allocating a fresh instance per call, because this task is about clarity, not changing how the code runs.

The field is private, so the rename only touches its declaration and the two uses inside getPieCount. A search of the file for any other reference to `temp` is still worth doing. The null/empty early return and the parse-then-read sequence stay exactly as they are. Existing tests covering null, empty and populated values for the static getPieCount should keep passing unchanged. That is what confirms the change is behaviour-neutral.